Several presenters filter Realm queries with bare literals: the principal branch flag 1, parameter codes such as "VerificarHorarios", an active status of 1, and item-type numbers. Their meaning is unclear and they are duplicated. Give them shared, named values so every query uses the same one.

Today the SplashPresenter finds the main branch by querying Sucursales where "SucIndicadorPrincipal" equals the literal 1. It uses that branch's name as the splash title and falls back to app_name. StorePresenter, ServicesPresenter, SocialMediaPresenter, SendPrescriptionPresenter and RepetitionsPresenter repeat the same literal query. HomePresenter and the two verify-schedule helpers also hardcode parameter code strings and status 1. If one copy drifts, a screen silently shows a different branch or none. I'll move these values into the existing common Constants class. A per-presenter field would only spread the duplication around. Each presenter then imports Constants and uses SUC_INDICADOR_PRINCIPAL, the PAR_CODIGO_* values, PAR_ESTATUS_ACTIVO and the TYPE_ITEM_* values.

Behaviour must not change. The constants have to be the same type as before (int 1, not long) so the Realm equalTo overload resolves the same way. The item-type constants still need to match whatever the services view's adapter compares against. A test should check that the splash title still falls back to app_name when no branch is flagged principal, and that a principal branch's name still appears.